In the review list's click listener, the review parameter in the item click, expand and reply callbacks is named "modal", which reads like a typo for "model" and can be confused with a dialog. Rename it to "model" without changing what any callback does.

The anonymous PhotoReviewsAdapter.OnItemClickListener in this fragment overrides onItemClick, onExpand and onReply. Each takes a PhotoReviews.ReviewData parameter named "modal". onItemClick does nothing. onExpand ignores the parameter and calls mAdapter.expand(position). onReply reads modal.id and passes it as the "id" extra in the intent that starts ReviewReplyActivity. The name is a misspelling of "model" and suggests a modal dialog to anyone reading it.

Parameter names in an override are local to the method, so I can rename all three without touching the interface. Java does not make implementations use the interface's parameter names. The interface declaration probably has the same spelling and may be worth fixing separately, but nothing forces it now. The only real use is the id lookup in onReply, so that reference has to change too, or it won't compile. Behaviour stays the same, so compiling is enough and there is nothing new for a test to pin down.